Phone registration is still built on bare strings. The verification code, country, phone number and the custom token that comes back are all raw String values. RegisterPhoneParams and the registration result now use typed wrappers and renamed fields, so the phone registration use case must be brought in line. That keeps code, country and number from being mixed up, and it keeps the project compiling.

Right now the phone registration use case builds RegisterPhoneParams with trackingId, code, country and phone, the last three as raw values. Only trackingId is already wrapped. It then reads registration.customToken as a String and passes it to FirebaseLoginMethod.CustomToken. The params and response types have moved to domain value types. The fields are now adjustTrackingId, code of type VerificationCode, country of type CountryCode and phoneNumber of type E164PhoneNumber. The token comes back as firebaseAuthToken of type FirebaseAuthToken. This call site no longer matches.

I'm wrapping the incoming strings where the params are built rather than changing the use case's public signature. That keeps the change local, and callers can move over later. Widening the signature is also possible, as RegisterSsoUserUseCase did with FirebaseAuthToken. FirebaseLoginMethod.CustomToken still takes a String, so I unwrap with .value at the login call, the same way the SSO use case does. E164PhoneNumber sounds as if it might check its format. I should probably look at whether its constructor throws on bad input, because a throw there would escape the either block instead of coming back as a DataError. A test should pin down that the repository gets the wrapped values and that the token's raw value reaches loginWithFirebase.